The image-loading runnables in the chat adapter are hard to read. Constructor parameters carry names like paramImageLoadCacheListener and paramBitmap. Locals have numbered names such as localBitmap1, localBitmap3, localPoint, str and localFile, which say nothing about what they hold. Anyone tracing how a thumbnail is scaled, cached on disk, given a bubble and posted back to the view has to decode these names first. I want these classes renamed so each name reflects its role, with behaviour left exactly as it is. That makes the caching logic reviewable and safer to touch later.

CachedImageLoadRunnable's run method works in this order. It computes a target size from the downloaded bitmap's width and height. It builds a file name from the image id plus Common.SUFFIX_SMALL under Common.SERVER_DIR. If that file exists, it decodes it with the max width and height bounds. Otherwise it scales the source bitmap to the computed size and saves that scaled copy under the same name. It then applies the bubble background for the message direction, posts the image size, and hands the bubbled bitmap to a CachedImageUpdateRunnable on the adapter's handler. The logic is sound. The problem is purely that the names hide this sequence: localBitmap3 is the scaled image, localBitmap1 is the bubbled one, str is the small-file name, and localPoint is the size.

I'll rename by role rather than by type. Constructor parameters take the same names as the fields they fill: parent, bitmap, imageView, imageInfo, chatMsgInfo and rotateImageView. The assignments then read this.x = x, and shadowing is harmless because every use goes through this. For the locals, I'll use size for the Point, smallName and smallFile for the cache key and file, scaled for the bitmap before the bubble, and bubbled for the one after. I prefer these over something like thumbnailBitmap because they mirror the exact steps the comments already describe: save only the scaled image, add the bubble afterwards.

IdImageLoadRunnable and LocalImageLoadRunnable share the same pattern, so I'm applying the same vocabulary there. A reader moving between the three sees the same names for the same steps. In the local variant, the direction and the local path also get real names, and the MD5-based original name becomes cacheName beside smallName.

The hazards here are rename mistakes, not logic. I need to check that the existence test still uses smallFile. The save call must still pair scaled with smallName, and applyBubbleBackground must still take scaled. The posted update runnable must receive bubbled, not scaled. I need to confirm that the constructor assignments don't accidentally become self-assignments of the parameter. That would happen if I dropped the this qualifier, and because the fields are final, the class would then fail to compile. The existing comments are still accurate and should survive, including the ones about the size coming from the downloaded bitmap and the disk copy being keyed by id rather than URL. No signatures change, since constructor parameter names don't affect callers.

There's no new behaviour for tests to cover, but existing behaviour should be pinned down to catch a slipped rename. With no small file present, one test should show that a scaled bitmap is saved under id plus SUFFIX_SMALL, and that the posted update carries the bubbled result. With the file present, a second test should show it is decoded and not re-saved. A third should show postImageSize receives the size computed from the source bitmap in both branches.